The "receiving" list of sell orders misbehaves in several ways. Returning to the screen after a load-more fetches that same page again and appends it, so rows repeat. After confirming a payment, the list reloads whatever page is current instead of page 1. A failed load-more wipes the visible list, and a failed refresh can leave stale rows in the adapter. A late 401 can also build a dialog for a fragment that has already left its screen. The list should stay consistent and never duplicate rows.

Right now onResume calls getData with whatever loadType and pagerIndex the last request left. After a load-more, that means the same page is fetched again in append mode. The confirm-payment success path sets loadType to 0 but leaves pagerIndex alone, so it replaces the list with the current page rather than the first. On a non-success response the code goes to the clearing branch whatever loadType is. A failed load-more therefore throws away rows that are still valid, and pagerIndex stays advanced, unlike in onFailure. That branch also only calls notifyDataSetChanged after clearing infos and info. Whether that empties the adapter depends on the adapter keeping its own copy, so I'll hand it the emptied list through setData.

I'll reset pagerIndex to 1 and loadType to 0 in onResume and in the confirm-success path. For a failed load-more (loadType == 1) I'll step pagerIndex back and keep the rows, matching onFailure. For a failed refresh I'll keep the clearing. The 401 dialog uses getActivity(), so I'll build it only when isAdded(). The sibling order fragments get the same treatment. A test should check that resuming after a load-more gives page 1 with no duplicates, that a failed load-more keeps rows and lowers the page, and that a failed refresh leaves the adapter empty.